The registration service that fetches the Firebase messaging token does not save the token it just received. The saving step runs before the token arrives. On the first run nothing is stored, and on later runs the service stores whatever value an earlier call left behind. Each run should store the token it actually obtains. That way the saved "FCMtoken" and "RId" settings, and Config.RId, hold the current token, and the device stays reachable for push messages.

Right now onHandleIntent calls FirebaseInstanceId.getInstance().getInstanceId() and attaches an OnCompleteListener. The listener only assigns task.getResult().getToken() to FCM_token. Just after attaching the listener, the method logs FCM_token and, if it is non-null, compares it with the stored "FCMtoken" preference and writes it. Because the listener fires asynchronously, that check usually runs before the listener does. It sees null on a first run, or a stale value from a previous call, which is what the existing comment admits. The fix is to move the logging and the save into onComplete, after the token is assigned. The compare-and-write logic stays as it is: skip null, write only when the value differs from the stored "FCMtoken", then set Config.RId and persist "RId".

I am not adding any blocking wait on the task. Blocking inside an IntentService is possible, but the callback already delivers the result. The listener keeps its existing early return on failure, so a failed task still writes nothing. Both preference writes use apply(), which is fine to call from the callback. A test should check that after the task completes with a new token, both "FCMtoken" and "RId" hold that token. When the same token arrives again, settings should stay untouched. A first run with no stored token should save it right away. SplashActivity probably needs the same treatment.